The navigation pager item view still reads the store's business code through the old store-address manager. The other home and address pages now get the current store from one store manager. This view should read the business code from that same source, so its recipe requests match the store the rest of the app shows.

Today the constructor of Navigation1NPagerItemView reads businessCode once from StoreAddressManager.getInstance().getStoreInfo().businessCode. The address pages, the navigation floor and the locate view are being moved to StoreManager in the storeaddr data package. If this view keeps the old manager, it may read a store that differs from the one those pages set through updateResponse and read through currentStore. That would send recipe requests for a different business. I'll swap the import and ask StoreManager for the business code through getBusinessCode(), not reach into currentStore myself. The accessor keeps the null handling in one place. The old chained call would also throw if getStoreInfo() returned null.

The value is still read once at construction. userId stays null for guests and is sent as-is, as the comment says. A test should check that the view picks up the business code of the store last set on StoreManager. It should also cover what happens when no store has been chosen yet. I still need to check what getBusinessCode returns in that case.